Several methods on Component and its subclasses have names that do not match what they do. The method that fires a command is called canHandle. The held-key handler is called navigateForward, and the repeat check is called navigateBackward. Per-frame animation is called tickChildren. These misleading names make the input and command flow hard to follow. The wanted outcome is that the names describe the real behaviour, with no change in what the code does.

Today Component.activate calls getRoot().canHandle(action) to fire a tap's action, so canHandle actually performs a command rather than asking whether one is handled. EventPump calls navigateForward when a key is held and navigateBackward to decide whether a held key should auto-repeat. CommandItem's override of navigateForward fires the alt-key commands, and its navigateBackward override only reports a key as consumed. Neither one navigates anything. tickChildren is the per-frame hook, and a plain Component does nothing in it. I am renaming these to fireCommand, keyHeld, acceptsRepeat and tick. I considered adding new names as aliases of the old ones, but that would leave two names for one thing.

This is a pure rename, so every override and caller has to move in step. That covers ComponentContainer's delegation to focusedChild, CommandItem, EventPump's command-62, held-key and repeat paths, and the data-driven command loop. Any other overrides of the old names also need a look, because if one is missed it silently stops overriding. The doc comment naming CommandItem.clearAndReset needs updating to the new name as well. A test should pin down that a tap still fires an action, that a held key still triggers alt commands, and that repeat timing is unchanged.